In the webview title activity, the branch that opens the user center reads the site ID and builds the URL through locals named `s` and `url1`. The names say nothing, so the code is harder to follow. Give them descriptive names and keep the behaviour exactly the same.

When the activity isn't opening feedback, it opens the "LOOK" shared preferences and reads "siteID", defaulting to an empty string. It then appends the stored "user_center_url" with a token query parameter from SPUtils and a siteId parameter, and loads the result into mJsWebview. The locals are called `s` and `url1`. `s` hides that it is the LOOK preferences, and `url1` suggests it is a second variant of the `url` used in the feedback branch, when it is actually the user-center address. I'll rename them to `lookPreferences` and `userCenterUrl`. The same cleanup is going on in other classes, such as `jsonObject1` and `mToken` in the push service and the `i, i1, i2` parameters in the text watcher.

This is a rename only. The preference keys, the default value, the order of concatenation and the query parameter names all stay as they are, and so does the reload listener on tv_reload. I need to check that neither new name shadows a field or another local in this method, and that every use of both names is updated. No test is needed beyond confirming that the loaded URL string comes out identical.